Page navigation is driven by bare integers. In CategoryItem, openFragment(3, 1, …) opens a category's goods list, and the other navigation call sites work the same way. Readers have to remember which number means which page and which direction. Every call should name its page and direction so the meaning is readable and the numbers stay consistent across the app.

CategoryItem's click listener opens the goods display fragment with openFragment(3, 1, goodsDisplay, fm, context, title, false). Here 3 is the display page and 1 means push forward with animations. Utils.openFragment branches on those same raw values, and so do CategoryActivity's backFunction and switchContent, while the list adapters pass them in too. The meaning exists only in comments, so a mistyped number would compile and quietly send a page to the wrong container or push instead of pop. I want one shared set of named constants in the entity package. Each file will import it and refer to pages and directions by name. That keeps it a rename only, so I'm not building an enum or changing any method signatures.

In this file I only need the import and the two arguments swapped for PAGE_DISPLAY and GO_FORWARD. The constants must keep the exact old values (display 3, forward 1), because Utils compares them with == and the back-stack entry name is built from type. A test should check that tapping a category still pushes the display fragment into the category container and sets currentPageCategory to 3.